Every test that can log a user in currently has to remember to log out again, or the next test in the same JVM starts already logged in. Each test should start logged out, as on a fresh device, without every host and test class repeating that cleanup.

Right now the logged-in user is wiped in many places. AppHost's close clears it after destroying the started activities, with a comment explaining that the user manager keeps the user for the whole test JVM. FeedHost's teardown clears it too. TribesTest, TribeRulesTest and MyGamesTest clear it in their after-test methods, and GamePageTest clears it in setUp. That duplication is the real problem. Any new test or host that leaves it out leaks a login into whichever test runs next, and the result depends on test order. In GamePageTest the clear also has to run before the host is built.

I want one place that resets the user for every test, so I'm taking the per-site calls out, including AppHost's call and its UserManager import. I'd rather not keep the AppHost call as a second line of defence, because two mechanisms make it unclear which one a test depends on. The central reset still needs a look: it must run before each test's app starts, not only after the test. A test should pin this down by logging in during one test and checking that a later test, in either order, starts logged out.